In ControlPointReport.computeAverageCoordinate, the horizontal gross-error filter never checks the east coordinate. After the height cut it runs the north cut twice, so an observation with a blunder only in east survives and skews the averaged control point coordinate. The filter should reject east outliers the same way it rejects north ones: one cut per horizontal axis before averaging. The method's documentation should describe that order.

Right now the method cuts on height, then on north, then again on north. The second pass re-sorts the survivors by getNorth with the same insertion-style swap loop. It compares the north span against horizontalLimit, takes the middle element's north as the reference, and removes points farther than horizontalLimit / 2 from it. The comment defends this on the grounds that the middle element might shift. In practice that just repeats the north test. East is never examined at all, so a point that is far off only in east reaches the average untouched. I'll turn the second pass into an east pass: sort by getEast, check the east span, take the middle element's east, and drop points beyond half the limit. I'll also fix the comment and the Javadoc so they say "a north cut and an east cut".

I'm keeping the existing sort-and-median structure instead of adding a combined 2D distance test. That way the two axes stay symmetric with the north cut, and the behaviour is easy to compare. The east pass still indexes points.get(0) and points.size() / 2, so I should check whether earlier cuts could ever empty the list. Probably they can't, because the middle point never removes itself. A test should use one observation that is off in east only by more than horizontalLimit and confirm it is excluded from the average. It should also confirm that north outliers are still removed, and that an east spread within the limit removes nothing.